The gallery screen no longer builds against the reworked shared modules. The command and tagging events it uses have gone, along with the old click-guard extension, the Wi-Fi connect helper and the photo viewer fragment. The gallery and GPS view models, the bottom-sheet helper and the screen's binding layout now use different names. The gallery should compile and behave exactly as before: selection toggling, opening photos and videos, endless paging, GPS tagging, the backup refresh and the progress bar. Its helper observers and click listeners also need to reach the screen's state.

Today the gallery's adapter callback reads `multiSelection`, `itemsPhotos`, `selectedPhotos`, `galleryContent` and `modDefinitionRestore` from its state view model. It sends GPS requests as `DeviceCommandEvent` through `runCommand`, reacts to `TaggingEvent`, and opens photos in `PhotoViewerFragment`. It also reaches the progress bar through `binding.progressLayout`. The shared modules have renamed or replaced all of these, so this file is simply out of step. The observable behaviour of the screen should not change. The task is to map each old member to its new counterpart and keep the surrounding logic and comments as they are.

Most of the mapping is direct. Selection state becomes `selectMode`, `photos` with `selectStatus`, and `fileInfos` with `info`. The two LiveData re-assignments become `photosState` and `fileInfosState`, and the content list becomes `value`. The page fields on the photos view model become `currentPage` and `pageLimit`, still set to the tapped position and to the total count minus one. `search()` becomes `getAllPhotos()`, `refreshAfterBackup()` becomes `reset()`, and the Wi-Fi helper is now `flexInfoHelper.connect`. The old `isLoading` flag is gone. The scroll guard therefore has to read `loading.value != true`, which also treats a not-yet-set value as not loading, so the first page can still load. On the events side, `LocationEvent` replaces the command event and is sent with `dispatch()` on the IO dispatcher in GlobalScope, as before. `GpsEvent` replaces the tagging event, and `onLocationUpdate` is the new entry point on the GPS view model.

The binding is now inflated with `DataBindingUtil` against `R.layout.activity_gallery`, and it keeps variable id 6 and the lifecycle owner. The progress bar now lives in `includedBar`, which is nullable. Its scanner-return control is `actionView`, and its declared type needs a check; I cast it to View for visibility and the click guard. The GPS button is `gpsMenuLayout`, which matches the id that `requestGpsPosition` already looks up. The bottom sheet is built on `binding.toolbar` and started with `setupClickListeners()`. I import the new click-guard extension under the old name `safeSetOnClickListener`, so the call site reads the same.

`GalleryObserver` and `ActionClickListener` take the activity and probably read or write its flags, its handler, the view models and methods like `hideProgress`, `requestGpsPosition` and `showWebPage`. So I make those non-private, apart from the state view model, and mark the plain fields `@JvmField`. That exposes them as fields rather than accessors, matching the camera-control activity, which gets the same treatment. Adding accessor methods for each helper would be an alternative, but that would differ from the pattern used next door.

The second list's adapter now takes an `(Int) -> Unit` callback, yet this list hands back `GalleryModUIData`. I cast the lambda with an unchecked suppression. That only works if the adapter in mode 1 actually passes the item object and not an index. I still need to check that in `GalleryAdapter`, because otherwise the click would fail at runtime.

Tests should pin down the following behaviour. In select mode, a tap toggles an item between SELECTED and UNSELECTED and updates the file-info set. Outside select mode, a normal video with an empty url goes down the copy path, and one with a url opens the stream fragment. Anything else opens `PhotoFragment` with the page fields set, on the back stack. A `LocationEvent` reaches the GPS view model only for a FlexDevice. Only an enabling `GpsEvent` calls `requestGpsPosition(true)`. `onStop` touches the GPS layout and progress bar only when the binding exists. The backup callback resets only in select mode.